Bill-pay code in Kotlin still reaches the bill payment singleton and the biller list view model through Java-style getter and setter calls. Callers should use plain Kotlin property access for the shared bill data and the biller type, with no change in behaviour.

Today `BillerListActivity.onCreate` passes the "BILLER_TYPE" extra through `setBillerType`. The attributes-retrieved branch, like the favourite bill, biller list, MFI and transaction screens, reaches the shared bill data through `BillPaymentData.getInstance()`. I want these to read as property access. The singleton becomes `BillPaymentData.instance`, and the biller type becomes a settable `billerType` property on `BillerListViewModel`. This fits Kotlin better than keeping accessor methods, and the call sites get shorter. Every caller has to move together or the build breaks. That covers the fragments, `BillPayTxActivity` (`selectedIndexMap`, `manager`), `AmountInputFragment` (`messageBroadcaster`) and probably more places I still need to grep for.

Behaviour must stay identical. The intent extra can be missing, so `billerType` must stay nullable and get null in that case. `instance` must still hand back the one shared object, so later reads of `isFromTransferAmount`, `billDescription` and `visibleAttributeList` see what the view models stored. A test should check that the biller type is set from the extra, null when it is absent, and that repeated `instance` reads return the same object.